The invite list's row binding calls adapter view holder helpers by unclear one-letter names (f, a). Overloads of a mean different things, so text, click handlers and images are hard to tell apart. The binding should read clearly and match the holder's descriptive method names used across the app.

Today convert in InviteAnswerActivity binds each InvitedUserItems row through holder.f for the avatar and holder.a for everything else. Depending on the argument, a sets the nickname and intro text, sets the bt_follow label (invited when getIs_invite() is 1, invite_ otherwise), or attaches the click listener. Only the argument types tell these apart, so a reader cannot easily see that bt_follow gets both a label and a listener. The adapter holder is being given descriptive names project-wide (setAvatarUrl, setText, setOnClickListener, and in other adapters getLayoutId, getConvertView, setImageUrl, setVisible), so this call site has to move with it or it stops compiling.

I map one to one: f becomes setAvatarUrl, and the a calls become setText or setOnClickListener according to the argument. Behaviour should stay the same: the same ids, the same values, and the same is_invite rule and click guard. A test should check that the label still follows getIs_invite() == 1 and that rows already marked 1 ignore taps. The other holder callers also still need a look so none keep the short names.